In the history list adapter's onBindViewHolder, the current row's HistorySQL record sits in a local variable named `data`. That name is easy to confuse with the adapter's `getData()` list it comes from. The local should get a name that says it holds a history entry, so the binding code is clearer to read and maintain. Behaviour must not change.

Right now onBindViewHolder pulls `getData().get(position)` into a final local called `data`. It uses that local to set the title and subtitle text, to show or hide `ivDel` based on `isOnClick()`, and it captures it in the `llLayout` click listener that calls `initFanYi`. A single item named `data` taken from a collection also called data reads badly. I'm renaming it `history` to match the HistorySQL type, since that is the real meaning of the value.

This is purely a local rename, so the fix is to update every use of the variable inside the method. That includes the anonymous click listener, which depends on the variable staying final. Behaviour, types and the method signature are unchanged. I still need to check that the `ivDel` and long-click listeners don't use `data` anywhere, and that nothing in scope already uses the name `history`. No new test is needed; the code just has to compile and the list should bind the same way.